Several screen tests check that a paged screen keeps the right content on its selected tab after being recreated, as after a rotation. Each test repeats the same steps by hand: open the screen, switch the pager to a tab, settle, recreate, then dig the tab's fragment out by its tag. I want that sequence written once, usable by every such test, including screens that need a custom launch intent, so the tests stay short and consistent.

Today each recreation test builds the activity with Robolectric.buildActivity(...).setup() and settles. It sets currentItem on the ViewPager2 found by a view id, which is R.id.vpContent in most tests and R.id.vp2 in the template test. It settles again, calls recreate() and settles, then casts findFragmentByTag("f" + index) to the fragment class. The steps are the same every time. Only the activity class, pager id, tab index, fragment type and sometimes an intent differ. So I'll put a generic helper on the Host test object, next to settle(). It will take the activity class, pager id and tab, and return the fragment as a type parameter F. A default intent is built from RuntimeEnvironment.getApplication(), and the drug-pick test can pass its own intent with patientId and medicineType extras.

The class parameter is Class<out FragmentActivity>, so buildActivity needs an unchecked cast, and so does the tag lookup. I'll suppress those warnings. The "f$tab" tag is how ViewPager2's FragmentStateAdapter probably names its fragments, so the helper relies on that. Each caller's test stays the real check. Once a test uses the helper, its recreation steps no longer need Robolectric or ViewPager2 directly, so a file can drop those imports when nothing else in it uses them.